The Robolectric tests each carry their own copies of the same helpers. Detail, Tube and Content each have their own page-JSON builder and main-looper wait loop, and several screen tests repeat the same PNG-writing code. The copies can drift apart, and fixing one does not fix the others. The tests should share one builder for the content server's page JSON and one wait helper. Test behaviour should stay the same.

Right now Detail has its own page(String...) that hard-codes "hasMore":false. It also has a waitUntil that idles the main looper until a condition holds. Tube has an almost identical waitUntil. Content in the horizontal package already has page(boolean hasMore, String...) and a waitUntil with the same 300-iteration, 10 ms sleep loop, but the class and those methods are package-private. I don't want to move them into a new shared module. The simplest fix is to make Content, page and waitUntil public, delete the Detail and Tube copies, and point callers at Content. Detail's page always meant hasMore false, so callers pass false explicitly. In this test that is the RELATED_PATH response for lookRelated, and it keeps the served JSON the same.

In this test the static import of Detail.* no longer supplies waitUntil or page. So I add a static import of Content.waitUntil and a plain import of Content for Content.page. The TextView import looks unused now, so it goes. Detail's waitUntil declared throws InterruptedException, while Content's does not, so callers that propagated it still compile. Other tests, such as DetailPageStartTest and the tube tests, need the same import changes, and the screenshot code moves into a shared Screenshots.write. The existing assertions should keep passing unchanged.